StockFilterFunction and several sibling callback classes implement an interface named only `sh.l` and call helpers such as `th.l.g`, `th.l.c`, `fh.n_2.n` and `Ah.l`. Nobody can tell from those names what they are, so the classes are hard to read, review or build against the standard Kotlin runtime. These references should point at the Kotlin library types and functions they correspond to, across all the affected classes. Each kind must keep exactly the same behaviour: the same fragments built, the same guide mapping, and the same map-item visibility rule.

StockFilterFunction is a one-argument callback that switches on `kind`. Kinds 0 and 3 return new fragments. Kind 1 turns a list of UserGuideEntity into models. Kind 2 returns a new `b3.z_2`. Every other kind decides whether a StockMarketMapView is visible: the item needs an industry id, a non-blank industry name that is not the one excluded literal, and a market value above zero. The logic is fine. The trouble is that every runtime dependency goes through an unclear short name. From how they are used, `sh.l` is the single-argument function interface and `Ah.l` is the property-delegate array element type. `th.l.g` is a parameter null check and `th.l.c` a null-tolerant equality. `fh.n_2.n(iterable, 10)` presizes a list from the input size, with 10 as the fallback.

I will name these as `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, all fully qualified. Adding imports would be shorter. But several of these files already import other things, and a simple name like `Intrinsics` or `KProperty` next to the existing short names could clash or mislead. Fully qualified names cannot be misread, and the `@Override` comments should name the same interface. This is only a renaming, so the message strings passed to the null checks ("it", "$this$initializer") and the fallback of 10 stay exactly as they are. I am leaving `Ki.s_2.G`, `V2.a_2` and `b3.z_2` alone for now because I am less sure what they map to. They need a separate look.

The semantics have to match. `areEqual` must stay null-tolerant so the excluded-name comparison behaves as before. `checkNotNullParameter` must still throw on a null argument, so kinds 1, 2 and the default still reject null input. `collectionSizeOrDefault` only affects capacity, not contents. The same substitutions are needed in ScreenerMappingFunction, MarketObserverCallback and UserGuideQueryAction. MarketObserverCallback uses `th.l.d` as a plain non-null assertion, so `checkNotNull` fits there. Other implementers of `sh.l` probably need the same treatment, and I have to search for them so the project is consistent.

Tests should pin behaviour, not names. Kinds 0 and 3 should return their fragment types. Kind 1 should map each guide through `toModel` and keep the order. Kind 1 with null input should throw. For the default kind, the tests should cover:
- visible with a valid item
- hidden when the name is blank or equal to the excluded literal
- hidden when the market value is zero or missing
- hidden when the industry id is null